The OAuth web-view URL helper writes its routine redirect checks to the error log: every URL it inspects, each anti-forgery state mismatch, and whether a callback carries an "error" parameter. These are normal flow diagnostics, so error output and anything that collects errors fill up with noise. They should be logged at informational level through Timber, like most of the app's logging, with the wording and the redirect decisions left exactly as they are.

Right now the class imports `q.a.a`, an unclear name, and calls `a.e(...)` in `isErrorRedirect` and `isSuccessRedirect`. The calls report which URL is being checked, that the `state` parameter does not match `antiForgeryToken`, and the result of the `containsError` check on a callback URL. None of these is a failure of the app. Even a rejected redirect is an expected outcome that the caller handles, so error level is the wrong priority. Any tree that forwards errors elsewhere probably treats each of these as a real problem. I will import `timber.log.Timber` directly and switch every call to `Timber.i`, keeping the message strings as they are.

I considered wrapping the calls in the `Timber.forest()` size check that other parts of the code use before building messages. These are plain string templates on a path that runs only during login, though, so I am leaving them unguarded. The `AppLog` facade offers only debug and error calls, so it cannot express info level. The logic must not change. The state comparison still returns false on any mismatch, including a missing `state`, before `isCallbackUrl` is checked. `isErrorRedirect` still returns `containsError` only for callback URLs. A test should plant a recording tree and check that these messages now arrive at `Log.INFO`. It should also check that both methods return the same results as before for a matching callback, a callback with an error, a non-callback URL, and a missing or wrong `state`.